Three things in the Sudoku screen misbehave. A hint places the correct digit, but cells that clashed with the old value in that cell stay in the error colour, and a hint on the last blank cell never brings up the win screen. The difficulty and finish dialogs stop working after the screen is recreated, for example on rotation: they cannot be rebuilt, or their buttons do nothing useful. A points view created in code shows no dots and fails when its selection is set. A hint should behave like a correct entry, the dialogs should survive recreation, and the points view should work however it is built.

In ControllerView.hint(), the digit is read from SudokuUtils.getMatrix() at the selected cell and marked correct without a conflict check. The count drops and updateHint is called, and nothing else happens. Other cells keep whatever clash flags they had. If an earlier wrong entry in this cell made a neighbour red, that neighbour stays red. No win test runs either, so hinting the final blank leaves the player on a full board. I don't want to write a separate clash pass for hints. I'll call the existing reviseInterfered(getMyMatrix()) and then finish() right after updateHint, inside the branch where a hint is actually placed. The branches for no selection and no hints left stay as they are.

Both dialog fragments take their context, and in practice a callback, from the caller. When the activity is recreated, the system rebuilds them through a no-argument constructor. FinishDialogFragment and MyDialogFragment don't have one, and mContext and callback would be null anyway. I could dismiss the dialogs on recreate or pass state through arguments. It is simpler to add empty constructors and, in initView, fall back to requireActivity() for the context and to the host's gl_matrix view for the callback, since that view is the ControllerView. The doc comments that say setCallback must be called first need updating too.

MyPointsView(Context) only calls super. Only the two-argument constructor inflates the layout and finds tv1 and tv2, so setSelectedItem fails on a view built in code. Delegating with this(context, null) fixes that, and the comment should say so.

I'll add tests for each problem. For the hint, find two blanks in one row. Put the digit that belongs in the first blank into the second blank, then into the first, and check that the first is in the error colour. Then hint the second blank and expect the default blank colour. After that, fill every blank but one, hint the last one, and expect SuccessActivity. For the dialogs, with the mistake switch on: open the difficulty dialog, recreate, pick hard, and expect 28 givens. Then, for restart and for new game in turn, make three clashing entries, recreate, and tap the button. Finish by picking medium, and expect 32 givens and "Mistake：0/3". For the points view, build one in code, select item 1, and check that the second dot shows the on colour.